The payment info view has readability clutter. The card loop does a needless cast of cardList to ArrayList<ABTypeInterface>. The scroll-to-bottom runnable has an unclear name, ABPaymentInfoViewScrollToBottomClosure1x1. Clean both up so the code is easier to maintain, with no change in behaviour.

Right now the card setup loop casts cardList to ArrayList<ABTypeInterface> before calling forEach. The body only checks `card is ICard` and reads isSelected, so the cast adds nothing. If cardList is already a list of ABTypeInterface, the loop can iterate it directly. I should confirm its declared type first. Dropping the cast also removes a hidden failure point if the list is ever some other List implementation. The arrayListIndex counting and the selectCard calls stay as they are.

The scroll helper posts a runnable with a 200 ms delay. That runnable casts its ViewParent to ScrollView and calls scrollToBottom. Its class name, ABPaymentInfoViewScrollToBottomClosure1x1, is hard to read, and nothing in the runnable is tied to this view. I'm giving it a plain descriptive name. The rename has to happen in the class's own file too, and I need to check for other references. Behaviour is unchanged, so a test only needs to confirm that the selected card is still chosen at the right index and that the delayed scroll still reaches the bottom.